The race-selection GUI screens render the same mf-icon hover tooltip, but each writes it differently: other local names, and here fully qualified java.util types inline. Make this screen match the others so the shared tooltip code reads the same everywhere.

In this summer fairy screen, render gets the tooltip text from ReturnGStateTooltipProcedure. When it is non-null, the code splits it on "\n", maps each line with Component::literal, and passes the list to renderComponentTooltip. The streaming calls are written with fully qualified java.util.Arrays and java.util.stream.Collectors, unlike the other race screens I'm aligning, which import Arrays and Collectors. The variable is already called hoverText, which is the name I'm using across the screens, so only the qualification differs here.

I'll add imports for java.util.Arrays and java.util.stream.Collectors and shorten the call. I won't change behaviour. The null check and the flag that suppresses the slot tooltip even when the text is null stay as they are. I need to check that nothing else in the file already imports a conflicting Arrays or Collectors. Nothing behavioural needs a new test. Compiling and hovering the icon to see the multi-line tooltip is enough.